The player service's static controls are named play2, pause2, stop2, seekTo2, rewind2 and fastForward2, and the colour helper is UiHelper.getColor2. The numeric suffixes are unclear and make every call site in the fragments, bottom sheet, background tasks and tests read oddly. Callers should be able to use play, pause, stop, seekTo, rewind, fastForward and getColor instead, with unchanged behaviour. Two smaller problems should go at the same time. The pause callback logs the wrong name. The playback notification is posted under a literal id that only by convention matches the id used elsewhere to remove it.

PlayerService exposes a set of static helpers that each build an Intent with an action string and start the service through App.context. For example, play2 sends "action_play" and seekTo2 sends "action_seek_to" with a "position" extra. stop2 also clears the static paused flag, and it does so inside a bare block that has no purpose. UiHelper.getColor2 just wraps the deprecated getResources().getColor. None of these methods has a reason for the "2" in its name, so I want to rename them to plain verbs and keep their bodies and action strings exactly as they are.

The renames have to reach every caller, or the build breaks. That covers the button handlers in PlayerBottomSheet, the mark-played path in EpisodeListFragment, which also uses getColor2 for title text, and the current-episode checks in PodcastDbTask and DownloadTask. It also covers getThemeColor inside UiHelper, the setColor call in the notification builder, and PlayerServiceTest. I should also search for reflective or string-based references, although I expect none. I will leave skipNext, pauseTemporarily and resumeTemporary alone because they already have clean names. One thing to check is that a static method named stop, pause or play on a Service subclass does not collide with anything inherited. The Service base class offers stopSelf and stopService rather than stop, so that is probably fine, but the compiler will confirm it.

While I am in this file, the MediaSessionCallback.onPause override logs "onViewPause", which is misleading when reading logcat. It should log its real name.

The notification is more than cosmetic. showNotification posts with a hard-coded 1, and a comment warns that this must equal notificationId or cancelNotification will fail to remove it. The delete intent in the same builder already uses notificationId. Tying the two together through a comment is fragile. Passing notificationId directly makes the invariant hold by construction, and then the comment is no longer needed. If notificationId currently holds 1, as the comment implies, nothing changes at runtime. If it ever changes, posting and cancelling stay in step.

For tests, the existing PlayerServiceTest cases are enough once they use the new names. Sending play and fastForward before any episode should still leave PlaybackEngine STOPPED, and pause should still reach PAUSED. A useful extra check would be that after stop, the notification posted under notificationId is actually cancelled. That pins down the id fix rather than leaving it to the comment.